The chat head service and a couple of neighbouring classes are hard to read because of throwaway names. The list of supported messaging packages is called `strings`, callback parameters are named `cl`, `arg0`, `fx` and `fy`, and locals carry names like `ar` or a stray `m` prefix. The gesture listener's edge-check flags are called `scam` and `notsc`. There is also a leftover cast and import that add nothing. I want these names to say what they hold and the dead noise gone, so the foreground-app detection can be followed and maintained. Behaviour must stay exactly the same.

The service keeps a static array of messaging package names. `indexOfMessagingApp` scans it in order and returns the index of the first entry contained in the given name, or -1. `checkForegroundApp` uses that index twice: first against the first running process's name, then against the top task's activity class name. Each time it indexes back into the same array to set `currentPackage`. The array is called `strings`, which says nothing about what it holds. The reader has to go back to the declaration and its comment to see that `strings[i]` is a package. Renaming it to `messagingApps` makes both lookup sites read naturally. The nearby locals get the same treatment: `mActivityManager` becomes `activityManager`, because the `m` prefix is for fields and this is a local, and `ar` becomes `topTask`.

The overridden callbacks have placeholder parameter names: `cl` in `setBGColor`, `arg0` in `onBind`, `fx`/`fy` in `getItemAt`. I'll use `color`, `intent`, `x` and `y`. The bodies ignore them, so nothing else moves, and Java overrides don't depend on parameter names.

The inflation in `onCreate` casts the inflated view to `ViewGroup`. The only thing done with it is `findViewById`, which is defined on `View`, so the cast is unnecessary and `ViewGroup` can leave the imports. Dropping it means the assignment has to accept a plain `View`. I need to check that the `contentView` field is declared as `View`, or make it so. I also need to check that nothing else relies on it being a `ViewGroup`, for example as the dialog content in `setupDialog`. I'm not changing the cast on `listView`, because `CustomListView` is a real narrowing.

`strings` is static and package-private, so the rename could reach beyond this file. I'll search the project for other references to `ChatHeadService.strings` before settling it. I'm deliberately leaving `setPacakegeName` alone even though it is misspelled, because it belongs to `CustomListView` and renaming it is a separate change. For the same reason, the "undefinedtask" placeholder and the debug `println` stay as they are.

The same pass covers two companion classes. In `ChatHeadHandler` the constructor parameter `self` becomes `service`, matching the field it fills. In `TwoFingerGestureListener` the local copies `edgeSlopL`, `maxX` and `maxY` only shadow values just computed. I'll read `edgeSlop` and the fields directly and rename `scam`/`notsc` to `firstAtEdge`/`secondAtEdge`. Its final condition, `(scam && notsc) || scam || notsc`, reduces to a plain OR of the two flags, so simplifying it keeps the outcome identical. That shadowing removal is the one spot where I must check that `maxX`/`maxY` are assigned just before use, which they are.

Since this is meant to change no behaviour, a test should pin the existing behaviour down. For `indexOfMessagingApp`, it should check the first-match ordering: a name containing two listed packages returns the earlier index, and an unmatched name such as the placeholder returns -1. It should also check that `currentPackage` ends up as the matched array entry on both paths in `checkForegroundApp`. For the gesture listener, a touch with either pointer, or both, inside the edge slop should still return true, and a touch with both pointers well inside should not.